The sell-car form code in the basic-info step is hard to read. Almost every text watcher stores the field value in a local called nameenglish, whether it holds a version, year, price, dealer price or kilometres driven. The transmission and condition spinner listeners call their value colorstring, and the spinner handlers wrap an int position in a redundant (int) cast. Anyone tracing a field has to re-derive what each local means. The locals should be named after the field they hold and the noise removed, with no change at all to what gets stored in carDetails.

In this fragment each afterTextChanged handler reads its EditText, checks TextUtils.isEmpty, and calls the matching carDetails setter with the text or with an empty string. The comment on the version watcher says why the empty string is used: later checks then need only one empty test. The logic is fine. The trouble is that every one of these handlers names its local nameenglish, so the version, year, price, dealerPrice and kilometres handlers all look alike and the name says nothing about the value. The transmission and condition spinner listeners have the same problem, since each stores its selection in colorstring. When I search for where the transmission value is set, a hit on a variable called colorstring points me the wrong way.

My plan is to rename each local after the setter it feeds: version, year, price, dealerPrice and kmsDriven in the text watchers, and transmission and condition in the two spinner listeners. I am keeping the locals rather than inlining getText().toString() into the setter. Each value is used twice, once for the isEmpty check and once for the setter, and inlining would read the text a second time for no benefit.

The make, model and color listeners cast position to int with (int) position - 1, and the make listener casts pos the same way. Both position and pos are already int, so those casts do nothing and I will drop them. The long id parameter is never involved. The make listener's pos comment says it equals position - 1 because the selected item is the one being reported. I will leave that comment and calculation alone, because changing it would be more than a cleanup. In the same listener, modalId is a local used only once, to call getmodalPos before modelSpinner.setSelection(modalpos). I will pass carDetails.getModalId() straight in; the null and isEmpty guard in front of it stays as it is.

Some things must not change. The empty-string fallback in every branch, the "Choose Transmission" and "Choose Car Condition" sentinel comparisons, the position != 0 guards, and the exact setter called in each handler all stay the same. A rename must not swap one setter for another. The kmsDriven watcher puts its braces on their own lines, and I will keep that layout so the only edits are names. In this file, nameenglish and colorstring are handler-local, so renaming them cannot shadow a field. I should still confirm that no listed new name collides with a field or an outer variable inside these anonymous classes.

The sibling fragments have the same habit. The extra-info fragment uses nameenglish for the vehicle number, extra feature and register-at fields, and colorstring in its board, body and insurance spinners. The image fragment loops with imageList1 over imageList. I am cleaning those up alongside this file so the naming is consistent across the sell flow.

There is no behaviour change to assert, so a test would pin the existing contract. Typing into each EditText should set the matching carDetails property, and clearing it should set "". Selecting the placeholder in the transmission and condition spinners should set "", and any other item should set that item's text. Selecting make, model or color at a nonzero position should store the id and name of the list entry at position - 1. When a model id is already saved, reselecting the make should still restore the model spinner selection.